When a call is answered with a SIP message that carries no SDP body, the answered callback takes a substring from a negative index and throws. The call should still be reported as answered, with no SDP passed on when the answer has none.

In onCallAnswered of ACPjSipCall I take the whole received message, find "v=0" with indexOf, and substring from there to hand the SDP to requestSDPListener. If the answer has no body, indexOf returns -1 and substring throws an out-of-range exception. The handler then aborts before super.onCallAnswered(prm) runs, so the answered state never reaches the superclass.

The fix is to guard on index >= 0. Only then do I log the SDP and call requestSDPListener.onCallAnswered. I still call super.onCallAnswered in both cases. I prefer this to passing an empty string, because an empty string would look like a real but broken SDP to the listener. The call side probably keeps its existing SDP when nothing arrives, though I still need to check that. A test should answer with and without a body and assert that the listener is called only when SDP is present, and that super's handling runs both times.